On the real-name verification screen, some ID document types never get their number format checked. The later branches compare against the same type code as an earlier one, so they can never run. Each document type should be checked against its own pattern.

Separately, when the SMS auth-code request fails, the loading dialog just closes and the user sees nothing. An error message should be shown so the user knows the request failed.

The validation chain checks cardType against string codes. Two of the later `else if` branches both test "20", and "20" is already matched by an earlier branch. So neither of them can ever run. One holds a letter-plus-digits pattern with an optional bracketed check character. The other holds a plain 8–10 digit pattern. I'll change them to "30" and "40" so each pattern applies to its own type. I should confirm with the spinner or card-type mapping that these codes match the right documents; I haven't checked that yet. A test should feed a sample number for each type and expect a rejection only when it doesn't match.

In the SMS request subscriber, onError only calls dismissDialog, so the failure is silent. I'll add a toast after the dismiss, using ErrorCode.getErrorString(0, YanZhengShiMingActivity.this, ""), so the app's standard error text is shown. I won't map each exception to its own message. I still need to check what code 0 returns before relying on it.